Several UI content classes store the fill-width and fill-size modifiers from the layout helper in locals typed as FillElement. That ties them to a concrete layout class. They should depend only on the general modifier type, so the layout helper can change its internals without breaking every caller.

In AgentConfigurationContent the local fillMaxWidth is declared as FillElement and set from androidx.compose.foundation.layout.c_2.a. The only reason for the FillElement import is that declaration. Nothing here appears to need FillElement-specific members. The value is used like any other modifier next to the padding and the text field. Other content classes follow the same pattern, sometimes with c_2.c for fill-size. I'll retype these locals as q0.o_2, the modifier type that padding and sizing helpers such as b_2.g and c_2.f already take and return. Then the import goes.

A cast, or keeping FillElement in some places, would leave the coupling in place, so I'd rather widen the type everywhere it appears. I need to check that nothing reads a FillElement-only member from these locals. I also need to check that c_2.a and c_2.c are still assignable to q0.o_2. A build is the real test. Rendering shouldn't change, because the value passed along is the same object.